The issue articles feed is hard to read because its local names say nothing about what they hold. The list of translated-article requests, the current chunk of article ids, and the list of section headers and article items built for display all have vague or leftover names. The "articleFields" parameter is also written in a roundabout way for what is just the text "1". I want this loading code to read plainly, with names that match what each value is. Nothing the feed fetches, groups or shows should change, because this is purely a readability cleanup.

When the feed is not loading for the first time and a translation language is set, it walks the issue's article ids in steps of 40. For each step it takes the chunk from getArticleIdChunk, joins the ids into a string where every id has a trailing comma, and builds a ServiceRequest to "v1/articles" with ids, articleFields and lang. It wraps each request in RetryWithDelay(5, 2_000) and zips them with TranslatedArticlesZipper. Otherwise it loads through LayoutArticlesCallable. The result is turned into section headers and article items, where a new header starts whenever the article's plainArticle.name changes and the seen-image set is cleared at that point.

Nothing here is broken. The trouble is that the names hide the intent. "obs" is a list of pending Single requests, "asIds" is one chunk of ids, and "vpArticles" holds more than articles, since it also gets SectionHeaderItem entries. `1.toString()` is a long way to write the literal "1". I'll rename these to requests, idChunk and feedItems and pass "1" directly. The alternatives the code hints at, such as building the ids string with joinToString or changing the chunk loop, would change the trailing comma or the loop shape. That is a behavior question, not a naming one, so I'll leave the loop, the StringBuilder and the step of 40 as they are.

The edge cases to keep are the ones the comments describe. Ninety ids still give chunks starting at 0, 40 and 80. Two ids a and b are still sent as "a,b,". The service lookup still happens inside the loop for every chunk. Each request still runs observeOn(Schedulers.computation()), maps through ResponseMappers.responseMapper and retries the same way. The articleFields value is the same string as before, so the request parameters are byte-for-byte identical. The flatMapObservable still emits one list, and the header and image-dedup logic is untouched. Every use of each renamed local has to be updated, including the Single.zip call and the final Observable.just. All three names are local, so nothing outside this method should depend on them.

Related cleanups in other feed classes, such as SearchFeed's parameter names, FeedProvider's collection variables and ArticlesLoader's inlined locals, follow the same pattern and change no behavior. For tests, the useful thing to pin down is that behavior stays the same. With a translation language on a load that is not the first, and more than 40 ids, one request should go out per chunk, each with ids that end in a comma, articleFields "1" and the lang value. The emitted list should start each new group with a section header followed by its article items.